When a translation is submitted from the incident detail's translation form, every send is tagged with a brand-new random request key. A retry or double tap of the same text at the same revision then looks like a separate submission. Repeat sends of an unchanged translation should reuse one request key, so they can be recognised as the same request.

Right now the "translation" branch of the PrimaryButton handler reads the text and calls IncidentDetailJobsKt.proposeTranslation with the incident id, revision, language and text. The view-model side builds the TranslationSubmissionInput itself, trimming the text, and passes UUID.randomUUID() as the key on every call. That random key is why resending the same text gets a fresh key each time. The comment-flag path next to it already holds text, sentText and requestKey as MutableStates. I'll send translations through a PersistKeyAction built from the incident, language, view model and those three states. The key is kept while the text and revision stay the same and is replaced when either changes.

proposeTranslation then takes a ready-made TranslationSubmissionInput and a key and just forwards them. The trimming that used to live there has to move into PersistKeyAction, which still needs a look. The "update" branch keeps its current call. A test should pin down that two sends of identical text at the same revision carry the same key, and that editing the text or a changed revision produces a new one.